Several controllers build view-model objects from string literals that are wrapped in needless (String) casts. In SearchRetrieveFromListController the three VoCommonA constructions, one each for location types "D", "V" and the default case, do this for the label arguments and "0". ET020ESearchController does the same for the empty strings passed to VoEt020e. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In the location-list branch of SearchRetrieveFromListController, the code takes the first character of tt and picks one of three VoCommonA constructions. They differ only in the drawable: darkblue for "D", red for "V", green otherwise. Each passes the literal labels "로케이션 | ", "코         드 |", "비         고 |" and "0" as (String) casts. A string literal is already a String, so these casts do nothing. The compiler and IDE flag them as redundant, and they make the already long argument lists harder to read. I am dropping only the casts on literals. The (String) casts on temp.get("LOCATION_NM") and temp.get("LOCATION_CD") stay, because there the static type of get is probably not String, so those casts are needed. The VoEt020e call in ET020ESearchController gets the same treatment for its three "" arguments.

I could merge the three near-identical branches into one construction with a chosen drawable. That is a larger refactor, though, and this cleanup is meant to be purely cosmetic. Overload resolution of the constructor should not change, because the literal's static type is already String. The label text, including its internal spacing, must stay byte-for-byte identical. No test should need to change. A quick compile and a check that the list still renders the same labels and colours per location type is enough.